The collect list screen drives its cycling pager through calls like `a(true)`, `c(true)`, `a(views)` and `a()`, plus a listener type imported as plain `a`. Nobody can tell from those names what is being configured. The calls should read clearly (cycling on, scrolling on, listener, data, inner pager) and match the other pager screens, with the same paging behaviour as today.

Right now `initViewPager` finds the `CycleViewPager` fragment and makes a series of calls whose meaning is unclear from their names. `a(true)` turns cycling on, `c(true)` enables scrolling, `a(new a() {...})` registers the page-selected callback, and `a(views)` hands over the pages. The segment handler calls `a().setCurrentItem(...)` on the inner pager. The overloads on `a` are the worst part: the same name takes a boolean, a listener and a list. I'll switch to the library's descriptive API: `setCycle`, `setScrollable`, `setOnCycleViewPagerListener` with `CycleViewPagerIdleListener`, `setData` and `getViewPager`. I could wrap the calls in a local helper instead, but that would only hide the opaque names, and every other pager screen needs the same cleanup. OrderList, Card, Photo, Scene and Studio screens get the same renames, including `setTime`/`setWheel`. The Studio screen also moves its pull-to-refresh calls to `onRefreshComplete` and `getRefreshableView`.

The behaviour must not change. The listener is still set before the data. Segment index n still maps to page n+1 and back to n, and `loadIfNeed` still runs on both paths. A test should check that tapping segment 0 moves the pager to page 1. It should also check that swiping to page 1 selects segment 0 and triggers loading when needed.